The ad helper methods in AdUtils are named after what they seem to do rather than what they actually do. For example, showInterstitialAd and showRewardedAd only cache an ad, and isAdEnabled really checks whether an interstitial is ready. Callers, including AdManager's close handlers, read as if closing one ad shows another. The names should describe the real behaviour so the ad flow can be read correctly.

In AdManager's interstitial and rewarded close handlers, after the callback's onAdClosed, the code checks isInterstitialReady or isVideoReady. If the provider isn't ready, it calls AdUtils.showInterstitialAd or AdUtils.showRewardedAd. Those only forward to setInterstitialListener(null) and setRewardedListener(null), which call cacheInterstitial and cacheVideo on the manager. Nothing is displayed; the names plus the comments above the calls make it look as though an ad is shown right after one closes. The cause is naming, not logic, so I'm renaming rather than moving behaviour.

In AdUtils, the caching pairs become cacheInterstitialAd and cacheRewardedAd, each an overload pair with and without a listener. isAdEnabled becomes isInterstitialReady, and loadInterstitialAd becomes showInterstitialAdWithListener to match showRewardedAdWithListener. In AdManager I update the two call sites and their comments, keeping the not-ready guards. RoundEndDialog, AdsTest and SoundTest use the old names and need updating as well. Tests should still confirm that the next interstitial is cached after a close, and that the listener-taking cache reports loading.